The currency-rate poller always requests the hard-coded Sina quote URL. That makes it impossible to point it somewhere else, such as a local stub in tests or a mirror, without editing code. The address should be overridable from configuration, and it should still default to the current Sina address.

Right now `CurrencyRateCollect.collectRate()` runs every 5000 ms. It builds an OkHttp request against the `SINA_URL` constant and enqueues it asynchronously, and the class itself handles the callback. Nothing outside the class can change where that request goes. The new tests extend a shared local-feeds base and probably want the rate feed served locally alongside the fake exchange sockets. A fixed external URL blocks that, and it also makes tests depend on the network.

The smallest fix is a Spring `@Value` field with a placeholder (`sina.url`) whose default is the existing constant. Production behaviour stays identical unless the property is set. I keep the constant rather than dropping it, so the default lives in one place. A full properties class like the proxy settings would be overkill for one string. Field injection is fine here because the field is only read inside the scheduled method, after the bean is fully wired. A test should override `sina.url` to a local server and check that a served rate reaches `WebSocketDataSchedule`. The test properties probably still need that entry added.